CoordSystemSettings has no way to record that a coordinate system was edited since it was last stored. The database cannot tell when a save is needed or clear that state afterwards. Separately, the projection write-back should use the settings object's normal projection setter.

CoordSystemSettings extends CoordSystem and writes its values back into the project settings. Nothing in it tracks whether the user has modified the system since it was stored. PelveBexDatabase needs that state so it can clear it on save, and an editor can raise it. I am adding a protected boolean field, false by default, so subclasses can read it directly, plus a public setter for the database and editors. I am not adding a getter yet. The protected field is enough for subclasses, and other callers probably only set it. The callers that should set it true after an edit, and the database save path that resets it, still need a look.

In the write-back, the projection parameters go through setProjectPar2. CoordConvertRtcm31 is moving to setProjectPar on its settings object, so I am switching this call to setProjectPar too. I still need to confirm that the settings type here exposes setProjectPar with the same argument. A test should check that the flag starts false, that the setter changes it, and that the write-back still stores the projection parameters, including the grid angle and south flag.